The DTO files import Gson's SerializedName under the alias b_2, which makes every field annotation cryptic. I want that annotation referred to by its real name throughout these classes. That way a reader sees the JSON key mapping at a glance, and any doc comment that mentions the annotation stays meaningful.

Today CommonFeedbackRequestDto imports com.google.gson.annotations.SerializedName as b_2, and each property carries @b_2 with its JSON key: type, email, module, module_id, rating and comment. The alias only renames the symbol, so Gson already maps the keys correctly. The problem is readability. Nothing about b_2 says that it is a serialization name, and the same alias is repeated across many DTOs. One comment, in CacheDto, even says "through b_2". I drop the alias and use SerializedName directly, rather than picking a friendlier alias, because the plain name is what any Kotlin or Gson reader expects.

The annotation strings stay exactly as they are, including the mapping of "comment" to comments and "module_id" to moduleId. Defaults such as rating = 0 also stay. So serialized output should not change, and a round-trip test on CommonFeedbackRequestDto should pin down the JSON key names. The other DTOs need the same edit, and the CacheDto comment needs its wording fixed. Other aliases such as i_2 for JsonElement probably deserve a later look.